The app does not keep the city from its location fixes, so other screens cannot look it up later. The home screen needs it to show the city's weather. The repair screen needs it to find nearby stations when its own fix has no city name.

Right now the application object holds the Baidu `LocationClient` and its `LocationCallback`, plus `lastMessage` with a getter. Nothing stores the city of a fix. So a screen that starts after the fix, or whose own fix comes back without a city, has nothing to fall back on. The application is the right home for the city because it is created once per process, before any activity. I'll add a package-private `city` field that the callback in the same package can write, and a public `getCity()` for screens in other packages such as `RepairActivity`. It returns null until the first fix arrives. The callback should skip empty cities and repeats of the stored city, and broadcast `ACTION_WEATHER` with the "city" extra only when the city actually changes.

I'm also switching the base class to `MultiDexApplication`, probably because the dex grows past its limit. The build config still needs a look for the multidex dependency and the flag that enables it. Tests should check three things. A fix with a city stores it and broadcasts it once. A repeated or empty city is ignored. The repair screen queries with the application's city when its own fix has none.